The menu and game tests each repeat the same reflective lookup to check whether the start-game sound was played. They pull the private soundPool out of the game's SoundProvider and ask the Robolectric shadow about it. This duplication is brittle and clutters the tests. I want one shared way to ask whether the start sound played, so both tests read simply and only one place depends on SoundProvider's internals.

Right now MenuTest and GameTest both reach into SoundProvider by reflection. They fetch the declared field "soundPool", make it accessible, read it from game.soundProvider, cast it to SoundPool, and then call shadowOf(soundPool).wasResourcePlayed(R.raw.start_game). MenuTest asserts the result is false after a click on playBtn with tutorial_shown already set. GameTest asserts it is true. Both tests import SoundPool and SoundProvider only for this. If the private field is renamed, every copy breaks at runtime, not at compile time.

The tests already share a Device helper (device.click, device.next), so the lookup belongs there as a method that takes a GameActivity and returns a Boolean. Each test then asserts true or false on that result. Device needs the SoundPool, SoundProvider and GameActivity imports, and the two test files drop their now-unused SoundPool and SoundProvider imports. The behaviour checked stays the same: the same field, resource and shadow query. So the existing assertions are the pin, and the menu test must still see no start sound while the game test must still see it.